The home-screen code calls its null-check and property-access helpers through an unclear class, j_2, with single-letter methods. Each call hides what it checks. Readers can't tell a parameter check from an expression check or an uninitialized-property failure. These call sites should use clearly named helpers so their intent can be read at a glance.

In ShowToolbarRunnable the run method calls j_2.c on utilityContainers, passing the "fragmentHomeBinding.utilityContainers" string. It calls j_2.h("bottomNavigationView") and j_2.h("materialToolBar") when those fields are null, each followed by throw null. From that usage, c is probably a not-null expression check and h probably throws for an uninitialized property. I plan to point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm not writing local null checks because the same helpers appear in ImageMenuListener, FrameMenuListener and DiedWriterWatcher, and keeping one source of checks keeps their messages consistent.

The control flow stays the same. Visibility is still set to 0 in the same order. The throw null stays after each throwing call because the compiler can't tell the call never returns. The other listeners need the same swap, plus a check that the Kotlin standard library is on the classpath. A test should confirm that a null materialToolBar or bottomNavigationView throws with the property name in the message.